The firmware-update strategies report failures by passing bare negative integers such as -5551, -5402, -5550 and -5450 to notifyUpdateFailed. No name says what these numbers mean. The same code is repeated across the Onsemi, Nordic, compose and EfpV2 strategies and the update entry point, so it is easy to send a wrong or mismatched value. Every DFU failure should be reported through the SDK's shared, named status codes, with the same values callers receive today. This keeps the error surface consistent and readable across all update paths.

In OnsemiBleUpdateStrategy, notifyUpdateFailed gets bare literals, and the meaning of each sits only in nearby comments or nowhere. The strategy reports -5551 when a scan does not produce a DFU device, and -5402 when the firmware file fails to parse. It reports -5550 when the request to put the device into BLE OTA mode fails, and -5450 on update failure, both from the handler-posted path and from the path that falls through once the retry check does not restart the update. The Nordic, compose and EfpV2 strategies and FirmwareUpdateImpl do the same with their own literals. Nothing stops two sites from disagreeing on a number.

I want every site to refer to constants on NlsBleStatus, which already lives in com.elmeno.ble alongside NlsBleDevice and NlsBleManager. That gives one place where each code is defined and named. Here I map -5551 to ERR_DFU_FIND_BLE_DFU_DEVICE_TIMEOUT, -5402 to ERR_DFU_FILE_INVALID, -5550 to ERR_DFU_CMD_BLE_OTA_REQUEST_FAIL and -5450 to ERR_DFU_UPDATE_FAIL. I prefer this to a private constant block per strategy, because the same codes recur across strategies and must stay identical. The other files need the matching import and swaps too.

The risk is drift in values. The comment above the parse check still says -5402, so ERR_DFU_FILE_INVALID must equal exactly that number. The other constants need the same check, because callers may compare against the raw numbers. I should confirm each constant exists and holds the old value before relying on it. A test should trigger each Onsemi failure path and assert that the reported code equals the previous literal. The paths are parse failure, the OTA-mode request failing, the scan not finding a DFU device, and exhausted retries.